The tracking coroutine in SettingsTask's default branch starts through the synthetic `launch$default` helper, passing nulls and a bitmask. That hides the real launch parameters. Callers should invoke the public `launch` entry point with an explicit coroutine context and start mode, behaving as before.

Right now, every kind outside 0–4 calls BuildersKt.launch$default on the receiver cast to CoroutineScope3. It passes null for the context and the start mode, the TrackingCoroutine, the mask 3 and a trailing null. The mask tells the helper to fill both nulls with defaults. Those defaults are an empty coroutine context and the default start mode. So I can write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly into a call to BuildersKt.launch with the same four parts and keep the behaviour. I need imports for both. The TrackingCoroutine arguments stay exactly as they are, including the trailing 10.

The same pattern appears in ConstraintsTracking, ImageLoadAction2 and VoiceTranscribeUiKt, so I'm converting those together. Any other remaining `launch$default` call sites probably still need a look. A test should check that a kind outside 0–4 still starts the tracking coroutine right away on the receiver scope, and that it still returns Unit.